The preference accessor that returns the current user's id is named so plainly that it is easy to confuse with the other id accessors, such as the one used for friends. Its name does not say that the value is the one saved locally, and the device id accessor has the same problem. I want these accessors renamed so that every call site makes clear it reads the saved value. The playing screen needs this too, because it compares that id against seat players to find the user's own seat. Game behaviour must not change.

In this screen, PreferenceManager.getUserId() is read in five places. The profile tap uses it to skip the "Seen Other profile" analytics event when the user views their own profile. The seat lookup loop uses it to return the user's seat index. The bid handler uses it to show bidSelectionLayout only when the bidding seat is the user's. The join and rejoin path uses it to pin the user's seat to screen position 0 in seatMap before computeSeatOrder runs, and a debug println there prints it. Each of these except the debug println compares the saved id against a PlayerInfo's getUserId() with equalsIgnoreCase. Only the accessor name is the problem. The value itself and the comparisons are fine.

I'm doing a straight rename to getStoredUserId, with getStoredDeviceId for the device id. I'm not keeping the old name as an alias. An alias would leave two names for one value, and new code would keep picking the ambiguous one. So every caller moves in the same change. That means ProfileScreen, PlayingScreen3Deck, Dashboard and GameRequests, plus the PreferenceManager definitions, which still need a look alongside any remaining callers. Nothing else in these call sites should change: the same case-insensitive comparisons, the same pinning of seat 0 before computeSeatOrder, the same try/catch around the bid check. If the saved id is ever null, equalsIgnoreCase on it still throws as before. The rename neither fixes nor worsens that, so I'm leaving it alone here.

The compiler does most of the verification: any caller left on the old name fails to build. Beyond that, a test should pin down that behaviour is unchanged. The user's own seat must still map to screen position 0 on join and on rejoin, with the rejoin hand cards restored. The bid panel must appear only for the user's own seat. Viewing one's own profile must log no analytics event, while viewing another player's profile still logs one. Requests built in GameRequests should still carry the same user_id and dids values.